The lookup that turns a process ID into its process name is written privately inside the always-play app detector service. Other floating-UI code now needs that same lookup, and copying it would let the copies drift apart. It should live in one shared place, and the service's behaviour should not change.

Right now getAppPackageNameByPID in AlwaysPlayAppDetectorService gets the ActivityManager from the application context. It walks getRunningAppProcesses and returns the processName of the entry whose pid matches. It returns "" when the manager is null, the list is null, or no pid matches. Only the service can reach it. New floating-UI pieces, such as the process-top monitoring, also work with pids, so I want this lookup callable from anywhere with a Context, not duplicated.

I'll move the body unchanged into a static ServiceUtil.getAppPackageNameByPID(Context, int) and have the service's private method delegate to it, passing itself. This keeps every caller inside the service as it is. The shared helper still calls getApplicationContext on whatever context it receives. The empty-string fallbacks stay the same, and so does the caveat that the process name only matches the package for an app's main process. A test should check that a matching pid returns its processName, and that an unknown pid or a null process list returns "".